The Compose graphics classes are used through single-letter members: the outline's round rect is `v`, the path factory is `GraphicsKt.e()`, the color factory is `GraphicsKt.b(...)`, the Android path's platform path is `a`, path operations are `a(...)` and `b(...)`, and a vector's root group is `b` with draw `a`. The border-drawing lambda and its callers are hard to read and easy to get wrong. These graphics members should have descriptive names, such as `roundRect`, `path()`, `color(...)`, `internalPath`, `addRoundRect`, `op`, `root` and `draw`, with rendering behaviour unchanged. Callers in themes and tests need to compile against the new names.

The rounded-border branch of `ComposeLambda` takes a `RoundedOutline` and reads its round rect through a field called `v`. It checks whether the rect is simple with `RoundRectKt.e0`. On the non-simple path it builds a border path: it gets or creates a cached `Path` through `GraphicsKt.e()`, resets the underlying platform path through the field `a`, and adds the rect with a method also named `a`. When `fillArea` is false, it builds an inner round rect inset by `strokeWidth`, adds it to a second path with `a`, and combines the two paths with `b(path, innerPath, 0)`. `onDraw`, for ids other than 5, draws through `VectorComponent.b.a(drawScope)`.

The problem is naming, not logic. A field `a` and a method `a` on the same `AndroidPath` make `path.a.reset()` next to `path.a(rRect)` confusing. The comment in `onDraw` even has to say "the owner's b". I am renaming the graphics API members to what they do. `RoundedOutline.v` becomes `roundRect`, `GraphicsKt.e()` becomes `path()`, `GraphicsKt.b(long)` becomes `color(long)`, `AndroidPath.a` (the field) becomes `internalPath`, and `AndroidPath.a(RoundRect)` becomes `addRoundRect`. `AndroidPath.b(...)` becomes `op`, `VectorComponent.b` becomes `root`, and the group's `a(DrawScope)` becomes `draw`. I am not adding wrapper methods over the old names. Keeping both would leave two spellings in use, and the point is one clear vocabulary.

I am deliberately leaving some names alone for now. `RoundRectKt.e0`, the `RoundRect` coordinate fields `a` through `d`, and the `0` op constant are out of scope for this pass. They touch geometry code more widely, and renaming those fields would spread the change well beyond the graphics types. Behaviour must stay identical: the same reset-then-add order, the same inset arithmetic, and the same op code passed through. The `onDraw` comment also gets updated so it doesn't refer to a stale name.

Other code has to follow. `AppTheme` builds a dark `Colors` with `GraphicsKt.b(4281794739L)`, which now needs `color(...)`. `ComposeLambdaTest`'s `in` helper reflects into `p.a` to reach the shadowed `mPath` and must use `p.internalPath`. Other users of these members probably exist elsewhere in the project and still need a search. Any reflection or string-based access to the old names would break silently rather than at compile time, so that search matters.

For tests, the existing `in` helper already checks point containment on the built border path. After the rename, those assertions should pass unchanged. Points inside the ring must be contained and points in the inner cutout must not be when `fillArea` is false. The full rect must be contained when `fillArea` is true. A check that the cached `borderPath` is reused across calls would also confirm that the `path()` factory is only called once per cache.